The mkds solution screen hands its solution pages a view container instead of the solution-source type that other split solution screens now use. Solution pages should read the finished exercise's answers and each question's report status in the same way everywhere.

Right now MkdsSolutionAct builds its solution view by passing a SolutionViewContainer to setViewContainer. It is built from params.tiCourse, the exercise, and exerciseLoader3.getReport(). Elsewhere, ExerciseProvider.createExerciseView is moving to a report-backed SolutionSource. That source reads user answers from the exercise and takes each question's status from the report. It falls back to 10, meaning not judged, when there is no report or the report does not list the question. I want this activity on that same source, so I swap the import and the constructor and keep the same three arguments. I still need to check that setViewContainer accepts a SolutionSource, and whether SolutionViewContainer has any other callers before it can go.

The report from exerciseLoader3 can be null or can miss questions. I rely on the fallback to 10 there rather than adding checks in the activity. ExerciseLoader3.fetchReport also turns a failed request into an empty MkdsReport, probably one with no answers, so that case should hit the fallback too. A test should check three things: the status taken from a listed question, 10 for an unlisted question, and 10 when the report is null.